The game SDK's exit and onResume are still declared native and have no Java bodies, so the main screen can't run under Robolectric and exiting never reaches the Xiaomi platform. Leaving the game should go through Xiaomi's exit prompt. Resuming should record the current activity and clear the paused state.

Today YYLGameSdk declares exit() and onResume(Activity) as native, with no Java body. Nothing the JVM can run sits behind them. Now that YYLMainActivity's onCreate becomes real Java, calling init and attaching the DragButton, the activity lifecycle reaches these methods. Running that under Robolectric needs plain Java. I'm making exit() hand off to MiCommplatform.getInstance().miAppExit with the stored activity and an ExitListener wrapping this SDK instance. That way the Xiaomi dialog decides whether the app quits, and I don't finish the activity myself. The listener probably needs a look to confirm what it does on confirm versus cancel.

onResume updates the static activity field to the resumed one and sets paused back to false, mirroring what init does with activity. onActivityResult stays native. Tests should check that resuming swaps in the new activity and clears paused. They should also check that exit goes through miAppExit with the current activity.